In the "go where" search screen, tapping a place tag sometimes opens the wrong place, because the tap does not reliably index the current place list. Separately, choosing a new place scrambles the saved history order instead of just putting the newest choice first. Both should behave predictably.

Two separate problems. The tag click listener on search_page_flowlayout calls jumpPage(position) directly. jumpPage probably switches on isInit to decide which list the position refers to. If isInit is still true from an earlier state, a tag tap can resolve against the wrong list. The tags are built from mCurrentCaPlace, so I clear isInit right before jumpPage. A tag position then always maps to mCurrentCaPlace. I still need to check jumpPage and any other place that sets isInit, to confirm nothing else relies on it staying true after a tag tap.

For the history, the code appends beans to saveBeans and then calls Collections.reverse. That does put the new entry first, but it also flips every older entry. Each save toggles the order of the rest of the history. Inserting with add(0, beans) puts the newest first and leaves the others in order. Collections may then be unused, so the import probably needs a look.

A test should save three places in a row and check that the stored list runs newest to oldest. It should also check that tapping tag N opens mCurrentCaPlace[N] after a previous non-tag interaction.